Ticking "Auto ReMap (về map cũ khi chết)" in the hunt settings form does not control the real return-to-old-map behaviour. It sets a separate flag of its own. The checkbox should switch the actual behaviour, and the choice should survive saving the form and restarting the game.

Player holds two flags for the same idea. There is `autoRemap`, and there is `autoReturn`, which is declared further down. HuntSettingsForm's `remapChoice` item 0 reads and writes `autoRemap`. CombatSettings snapshots and restores `autoRemap` in `flagsGroupB[0]`. Player's save and load also carry `autoRemap`, between `huntTatl` and `autoReconnect`. The behaviour itself probably keys off `autoReturn`, so the checkbox changes nothing in play. I'd rather delete `autoRemap` than keep the two in sync. Two flags for one setting would drift apart again.

So the form and CombatSettings will bind to `autoReturn`. The comment in Player will point readers to it. The extra boolean leaves the serialized record, which shifts every later field. I need to check how existing saved data behaves after that, and confirm `autoReturn` is already persisted elsewhere. The AutoMenuTest should pin down both points. Toggling the "Auto ReMap" item and pressing save must change `Player.autoReturn`. After resetting the flag and clearing GameConfig's `loaded`, `GameConfig.load()` must restore the saved value.